The dialog-building code in the puzzle and home screens carries leftover noise that makes it harder to read. There are static fields read into locals that are never used, bare getClass() or Objects.requireNonNull calls on fields, redundant casts on findViewById results, and @Override tags with trailing comments. The code should read cleanly and behave exactly as it does now.

In ConfirmDialogCallback.onRewardEarned, the method reads PuzzleActivity.coins into coinCount and never uses it. It calls puzzleActivity.getClass() and throws the result away. It also casts every findViewById result to Button or TextView even though the variable's declared type already fixes the type. The same pattern shows up in HintDialogListener, RevealDialogListener, PuzzleConfirmListener, SettingsDialogOpener, AnswerPurchaseListener and PuzzleBannerCallback. Some of these use Objects.requireNonNull instead of getClass(), and one copies Home.DEFAULT_FLAG into an unused local. The @Override annotations carry comments that name the interface, which adds nothing.

Removing the unused locals changes nothing, since reading a static field has no other effect here. The getClass() and requireNonNull calls only act as null checks on activity, and the very next use, new Dialog(puzzleActivity), needs a non-null value anyway. One small shift: a null activity now fails inside the try block and gets logged, where before it threw earlier. That difference is probably not worth keeping. Dropping the casts depends on findViewById being generic, which it is for Dialog on modern API levels. Where Objects is no longer used, its import should go too. To check the work, open each dialog and confirm it still shows the same text and button wiring.